The company net disk code checks cabinet permission levels and file kinds against bare numbers such as 5, 50, 3 and 1048576. The comments have to explain what each number means, and readers still can't tell what they mean at a glance. The same values also repeat across several fragments and behaviors, so they can drift apart. These comparisons should name the permission level or file kind they mean, using one shared definition. Behavior must not change at all.

In the edit-options fragment, doSelectedRefresh returns early when the stored auth is 50, so every button stays disabled. The FileCabinetAuthRT callback in the same fragment then disables move and delete for auth 5, and disables download, move and delete for 50. The main company net disk fragment sets kind to 1048576. It lets upload and new-folder through only for auths 0, 1, 2, 3, 4 and 40. GcdFileListFrag marks cabinets tainted when their auth is 5. The item view behavior treats auth 3 as leader. The only thing wrong is readability and the risk of these lists drifting apart.

I am putting named constants in one shared utility holder, CabinetAuthType and FileKind under GcdConstants. Sprinkling private finals per class would just multiply the definitions. The switch statements need the values to be compile-time int constants, so these should be static final primitives and not enum members. The leader check compares a byteValue against the constant, so LEADER has to fit in a byte. Since it is 3, that holds. The auth map values are boxed Integer. The == against an int constant unboxes them, the same as the old literal did.

The comments that quoted the numbers get reworded to use the names, and the one that only explained 3 can go. The Chinese inline comment in GcdFileListFrag still says 5, which is harmless. A test should confirm each constant equals its old literal. It should also confirm that upload still works for the six allowed auths, that READ and READ_DOWNLOAD_DENIED still get the toast, and that the button enabling is unchanged.